Several screens (feedback, real-name certification, complaint supplements) each carry their own copy of the same picture-upload chain. Each copy uploads the picked images one by one and collects the returned addresses before sending the form. The feedback screen also builds its own gallery picker inline. Any fix to uploading or picking has to be repeated in every screen, and error handling already differs between them. I want one shared way to upload a set of picked pictures and get back their addresses in order, and the feedback screen's picking should live with its picture grid. What users see should stay the same.

Right now the feedback screen does two things by hand. Its openPicture callback builds a PictureSelector gallery for images only. That gallery is capped at five, preselects mAdapter.getData(), and on a result clears the adapter's list, refills it and notifies. On submit, it copies the adapter's data into a new list and calls a private upload method. That method takes the first LocalMedia off the list, wraps its real path in a File and sends it through RetrofitHttpUpLoad to uploadImg with the shared header. It casts the BaseBean data to a String address and recurses until the list is empty, then calls submit with the addresses and the remark. On failure it toasts "上传图片失败" and stops.

The same recursive chain exists in the certification and complaint screens, with small differences in what happens at the end. That repetition is the real problem. None of the copies is wrong on its own, but they drift apart, and every new screen that needs pictures will paste a fourth copy.

I can't put a helper on a shared base activity. The feedback screen extends AppCompatActivity directly, while the other two extend BaseActivity. Instead, I'll put the upload on RetrofitService, which already owns getWebApi() and getHeader(). The helper will take a list of LocalMedia and report through the existing RetrofitNetwork.NetResult interface: success with the list of addresses, error with a message. That keeps the call sites in the familiar success/error shape the screens already use for other requests. RetrofitService then needs the imports the screens are dropping: BaseBean, LocalMedia, RetrofitCallBack, RetrofitHttpUpLoad, File, and retrofit2's Response. It already imports okhttp3.Response, which clashes, so I'll check whether anything there relies on the okhttp type before swapping it. For picking, the grid adapter owns the data the picker preselects and refills, so the feedback screen can simply ask the adapter to pick. The adapter will need an Activity and the five-picture limit; I still need to look at how GridImageAdapter is constructed to see whether it already has them.

Edge cases matter here. The feedback screen will now pass mAdapter.getData() straight in, not a copy, so the helper must not remove items from the list it is given. Otherwise the grid would empty itself during upload. The certification screen will pass Arrays.asList over a fixed array, which cannot shrink at all, so an index-based walk or an internal copy is required either way. An empty list should go straight to success with an empty list, since the feedback form allows zero pictures. Addresses must come back in pick order, because certification maps them to idCardFrontImg, idCardBackImg and drivingLicenceImg by position. Failure must stop the chain and call error exactly once.

The feedback screen will toast whatever message the helper reports, not its own fixed text. So the helper's message should be readable, probably the same "上传图片失败". The success path needs an unchecked cast to List<String>, which is acceptable given NetResult's Object signature. The now-unused imports in the feedback screen go away: PictureSelector, SelectMimeType, OnResultCallbackListener, GlideEngine, BaseBean, RetrofitCallBack, RetrofitHttpUpLoad, File and retrofit2 Response. The class comment should say the pictures are uploaded first, then the feedback is sent.

A test of the helper should pin down several things. An empty input yields an empty success without any request. Addresses come back in input order. One failing upload produces a single error and no success. The caller's list is unchanged afterward, including when it is fixed-size. On the picker side, it should still limit selection to five, preselect the current pictures, and replace the grid's contents with the result.